When a friend's message arrives while another screen is open, the notice bar appears. Tapping it opens a conversation, but often with the wrong person, or with no sender at all on the first message after launch. The sender attached to the notice comes from whatever earlier message was looked up, not from the message just received. Tapping the notice should always open the talk with the sender of the message it announced.

Today getMessage2IM starts an asynchronous GetUserByIdReq for the message's target id. The success callback writes the nickname and user id into two static fields, Userid and nickName. The method does not wait for that reply. It builds the Message right away and copies the statics' current values into a fresh Bundle. So the first message carries nulls, and every later message carries the result of the previous lookup. The notice therefore points at whoever messaged before.

I don't want to block on the request, since the lookup is asynchronous and this probably runs on a thread where blocking is a bad idea. Instead I create the Bundle first, make it final, and let onSuccess put "username" and "targetId" straight into that message's own Bundle. The statics go away entirely, so calls no longer share state. Bundle is the same object the Message holds, so values filled in after setData are visible when the notice is tapped. The catch is that a tap landing before the reply arrives still finds no sender. That case probably needs a look where the Bundle is read. I'm keeping the Integer.parseInt on getTargetId and the processHttpError check.

The test should insert a message from one friend, let things settle, then send messages from a different friend. Tapping the notice must open the second friend's talk, not the first one's.